The launch screen reads the start image that LoadingService saved. On some hosts, notably the Robolectric test run, BitmapFactory.decodeFile fails while closing its file descriptor, so the saved image does not load. The launch screen should show that image reliably and handle a read error gracefully.

StartImageUtils returns early when startImage or its path is null. Otherwise it passes the path straight to BitmapFactory.decodeFile, and if the bitmap comes back null it returns. The trouble is that decodeFile opens and closes its own descriptor, and on the host the screens run on, that close can fail. The image then never reaches the view. I'll open a FileInputStream myself in a try-with-resources block and give it to BitmapFactory.decodeStream, so the stream's lifetime is ours. Any IOException, such as a missing file, is caught and printed, and decoded stays null. The bitmap is assigned to a final local because it is probably captured later. A null result falls into the existing early return, so a broken or absent file still means no image and no crash. This also goes through the stream-decoding path rather than the file path, which is probably why it behaves the same on a device. A test should run the launcher flow after LoadingService has saved an image and check that the launch screen renders it, and that a missing file leaves the screen as it was.